The InputFilters object exposes its name, external-ID and user-name filters as properties with PascalCase names, which look like types and break Kotlin property naming conventions and lint checks. They should follow lowerCamelCase naming like ordinary properties, with no change in filtering behaviour.

Inside the InputFilters object, NameFilter, ExternalIdFilter and UserNameFilter are plain vals holding InputFilter lambdas. Capitalizing them makes them read like classes or objects at call sites. Kotlin style and the usual lint rules expect lowerCamelCase for non-const properties. So I am renaming them to nameFilter, externalIdFilter and userNameFilter. I could mark them const or move them into nested objects to justify the capitals, but const cannot hold an InputFilter instance, and wrapping them adds structure for no gain. A straight rename is the honest fix.

The lambda bodies stay as they are. That includes the SpannableStringBuilder branch that walks from end - 1 down to start, and the allowed-character rules in the KDoc. Behaviour therefore does not change. Every reference to the old names has to move to the new ones, so I still need to search the project for usages, including any Java callers that reach them through the object. A test only needs to confirm that each renamed filter still accepts and rejects the same inputs as before, for example "O'Neil-Ann Lee" for the name filter and a rejected 'π' for the external-ID filter.